The Fuse plugin for Corona on Android can only start a session through `fuse.init`. Lua code has no way to request an ad for a zone or to display one, so apps cannot actually show Fuse ads. I want `fuse.load(zone)` to ask Fuse for an ad in that zone and `fuse.show(zone)` to display it. If either is called before the session has started, the listener should get an error event rather than the call silently doing nothing or failing. Events should arrive in the order the calls were made.

Today the loader's `invoke` registers only `InitWrapper`, so the module exposes `init` and nothing else. `init` sets up `fEventManager` with a dispatcher and a listener ref, flushes its queue, and calls `FuseSDK.startSession`. There is an `fInit` flag that the new entry points can consult. Loading and showing ads are simply missing from the Lua side. I'll add them the same way `init` is exposed: small `NamedJavaFunction` wrapper classes named "load" and "show" that delegate to `load(L)` and `show(L)` on the loader, and I'll add both to the registration array.

`load` calls `FuseSDK.preloadAdForZoneID` and `show` calls `FuseSDK.showAdForZoneID` with the zone taken from the first argument. Both check `fInit` first. If the session has not started, they report an error through the event manager: a generic error dispatch for load, and the ad-will-close error path for show. Both use the same message, kept in one constant so the text is identical. These event manager methods probably need to be added or checked elsewhere. The pre-init case is the tricky one, because no listener ref exists yet. The event manager has to queue these errors, and `init`'s `DispatchQueue` has to deliver them in call order, before the init event.

Tests should cover several cases. A load after init yields a "loaded" event, and an unavailable ad gives an error carrying the error code. A show yields "prepare" then "shown", and a failed display yields a "prepare" error. Calling show and then load before init produces two errors in that order, followed by the init event.